The switch preference that opens a dialog on long press no longer builds against the rest of the app. It reads a title text size from the settings class that the settings no longer provide. Its dialogs are built with unclear one-letter builder calls instead of the normal AlertDialog builder methods. Its success toast uses a Toaster call under an outdated name. The preference should compile again. Its title should follow the app's text size setting. Its three long-press dialogs (permission description, copy original files, floating button reset) should look and behave as before.

This preference sizes its title from `Settings.titleSize`. The settings class now loads a single app text size, `Settings.textSize`, from "napp_fontsz" with a default of 16, next to the editor's `fontSize`. The title should take `textSize`. That way a preference title matches the rest of the app's text and follows the user's choice. `DualPreference` gets the same one-word change so the two kinds of preference stay in step.

The long-press dialogs call `a(...)` and `b(...)` on `AlertDialog.Builder`. These names are unclear, and they do not match the appcompat builder used elsewhere. From the argument shapes I read `a(int)` as the title and `a(int, listener)` as the positive button. `b(int)` is the message, `b(int, listener)` the negative button, and `b()` creates the dialog. I rewrite each chain with `setTitle`, `setSingleChoiceItems` or `setMultiChoiceItems`, `setPositiveButton`, `setMessage`, `setNegativeButton` and `create()`. `SettingActivity` gets the same kind of cleanup, with `toolbar.inflateMenu` and `Settings.load`, so this fits what the rest of the code is moving to. I could add one-letter wrapper methods to keep the old calls compiling, but that would keep the unreadable names alive.

Nothing about the dialogs' behaviour should change. The permission-description dialog still checks choice 0 when "short_perm_description" is true and choice 1 otherwise. The copy-original dialog still defaults both "copy_original_sign" and "copy_original_mf" to true, in signature-then-manifest order. The floating-button dialog still offers yes and no, and yes goes to `FloatingButtonClick`. That click handler removes "floating_button_position", sets `Settings.fabPositionReset` and cancels the dialog. In between it shows the success toast, which needs `Toaster.showToast` instead of `Toaster.toast`. I should check that `showToast` has a (Context, int) overload, and that no other caller of `titleSize` or `Toaster.toast` remains.

A test should open each dialog by long press and check three things. The title text is right, the preselected item matches the stored prefs, and the positive button reads "close_cur" or "yes". Confirming the floating-button reset should leave "floating_button_position" absent and `fabPositionReset` true. A layout check should confirm that the title's size in sp equals `Settings.textSize` after `Settings.load`.